The notice loader cannot handle notices built from the member information response. Those notices carry the destination type, and probably the FIDO authentication flag, as plain integer codes, not enum constants. The loader is also hidden from code outside its module. Tapping a notice should still navigate as it does now, and the loader should work with the new notice model from where it is used.

`NoticeLoader` first runs the token request inside `withContext(a0_2.b, TokenRequest(noticesRepository))`; the name `a0_2.b` is unclear to me, but it is the context. It swallows any exception so the screen still shows. Then, for `notificationType == 1`, it switches on `destinationType.ordinal` and, for destination 3, on `fidoNinshoFlag.ordinal`. The new mapping from the member info response fills the destination as an `Int` (2, 4 or 1 by the push codes), so `.ordinal` no longer applies. I switch on the values directly. I leave `nativeScreenId.ordinal` alone, because `NativeScreenId` stays an enum. Passing `TokenRequest(...)` as the second argument to `withContext` also looks wrong. I wrap it in a block that invokes it, and keep the try/catch so failures stay silent. The class drops `internal` so callers in the task package can build it.

Edge cases: a destination of 4, or any value outside the matched branches, should open nothing, and so should flag values other than 1 and 2. Tests should pin down that destination 3 with flag 1 calls `openFidoNinsho` and flag 2 calls `openNativeScreen`. They should also check that a throwing token request does not stop navigation.